The voice chat foreground service crashes on Android 12 and later. Building the pending intent for its notification throws there, because the intent carries no mutability flag. The service should start normally and its notification should still open the voice chat room.

createPendingIntent builds an Intent for VoiceChatRoomActivity and wraps it in a PendingIntent using only FLAG_UPDATE_CURRENT with FOREGROUND_NOTIFICATION_PENDING_INTENT_REQUEST_CODE. On Android 12 and later targets, the system requires every PendingIntent to state IMMUTABLE or MUTABLE, so this call throws. The doc comment above the function already admits this, so the crash is a known gap, not a surprise.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I'm not choosing FLAG_MUTABLE because the notification only opens the activity and nothing needs to fill in the intent later. FLAG_IMMUTABLE probably needs API 23. If minSdk is lower, that still needs checking, and a version gate may be needed. I'll also rewrite the comment to describe the new behavior. A test should build the pending intent on an Android 12+ target, confirm it doesn't throw and is immutable, and check that tapping it still launches VoiceChatRoomActivity.